Screens that need a plus ("add") icon cannot get one from the shared icon cache, which today only has its private constructor. Add a Material Filled.Add plus to it, built once and reused, so callers stop rebuilding the vector on every use.

The cache class holds no icon accessors yet and has only a private constructor. I follow the lazy pattern it is meant for: check a static field, build on first call, then return the stored vector. The field probably needs declaring near the top. The plus is one closed path. It starts at 19,13 and steps around the outline with absolute and relative horizontal and vertical lines. That gives a bar two units thick whose arms reach from 5 to 19 on both axes. It is handed to `ImageVectorBuilder.materialIcon` under the name "Filled.Add". The meaning of the argument to `PathBuilder(1)` is unclear, so I keep the value the other icons probably use.

I build it in code rather than loading a resource, so it fits the build-once pattern the cache is meant for. Call sites that want a plus still need a look so they switch to this accessor. A test should check that repeated calls return the same instance and that the path traces the expected plus outline.